The holder view bindings for the select adapters (country, currency, language, bank name and the others) go through a project-local `binding.ViewFinder` helper. They should instead use ButterKnife's own internal view utilities. That keeps all generated-style bindings on one consistent helper and drops the dependency on the separate binding package.

Each `*$Holder_ViewBinding` constructor fills the holder's fields in one of two ways. It either calls `ViewFinder.findRequiredViewAsType(source, id, desc, cls)`, or it wraps `ViewFinder.findRequiredView(id, source, desc)` in `ViewFinder.castView`. The `findRequiredView` call takes the id first and the view second, which is the reverse of ButterKnife's `Utils.findRequiredView(View, int, String)`. So switching to `butterknife.internal.Utils` is more than an import swap. Every call site also has to swap those two arguments. The `findRequiredViewAsType` and `castView` calls keep their argument order.

This class already implements `butterknife.Unbinder`, so depending on ButterKnife's utilities adds no new library. Keeping a parallel helper would just duplicate what ButterKnife provides. The required-view semantics should stay the same: binding fails when `rb_item` or `txt_item` is missing or has the wrong type. The sibling adapters, including the three-field currency and bank-name bindings, need the same treatment. After that I should check whether anything still imports `binding.ViewFinder`. A test should inflate a row and confirm that both fields bind to the right views.